The group detail screen's activity no longer lines up with its layout. The views for the group description, the "Read more" toggle and the member strip are now exposed by the generated binding under different names. The activity still uses the old names, so it probably no longer builds. The activity should point at the current views and keep working as before: show "Read more" only when the description is truncated, and fill the member strip without duplicates, adding the "more members" entry for members or open groups.

In `bindGroupDetails` the activity reads three views through `viewDataBinding` besides the admin segment container. It uses `textViewGroupDescription` to check whether the last visible line of the description is ellipsized. It uses `textViewReadMore` to show or hide the "Read more" control. It uses `membersLayout` as the container it clears and fills with inflated `V2ItemGroupMemberBinding` rows, followed by an optional `item_more_group_members` view. The binding class probably now generates these fields as `descriptionText`, `actionText` and `headerLayout`, because the view ids in the layout have changed. The old references no longer resolve.

My fix is to rename the references and touch nothing else. The ellipsis check stays the same: it is skipped when `layout` is null, and it uses `getEllipsisCount(lines - 1)`. The early return after making the action visible stays. So do the `removeAllViews` call before re-adding members and the `membershipStatus == "member" || groupType == "open"` condition. The new container must also be passed as the inflate parent, with attachToRoot false, so the item layout params still match the parent type. I could rename the ids back in the layout instead. But the binding names are probably already used elsewhere, so I follow them. I still need to check that no other file, for example `openGroupMembers` or a click handler on the read-more view, uses the old field names. I also need to confirm that `headerLayout` really is the member strip container and not a wider header. Otherwise `removeAllViews` would wipe unrelated children.

A test should cover several things. The activity should build. A long description that gets truncated should show the action text, and a short one should hide it. Binding twice should leave exactly one row per member. The "more members" entry should appear for members and open groups and be absent otherwise.